In the shopping list tests, the share test and the rename-cancel test both open the row menu the same long way. Each one finds the first row's dots icon, clicks it, builds a PopupMenu on it, inflates the popup menu resource and passes the chosen item to the activity by hand. The two copies differ only in which item they pick. I want that step written once so these tests stay short and read by intent. A later change to how the menu is reached should then land in one place. Test behaviour must not change.

Right now shareSendsTheNameAndItems and cancellingARenameLeavesAHiddenKeyboardHidden each repeat the same five steps. They look up the dotImageView in row 0 of the recyclerView and call performClick on it. Then they make a fresh PopupMenu anchored to the dots view, inflate R.menu.popup_menu, and call activity.onMenuItemClick with the item found by id. The share test uses itemThree and the rename test uses itemOne. Tests further down that drive other menu items would probably be written the same way.

I'll pull this into a private static helper that takes the activity and a menu item id. It will sit next to the other small helpers such as row and storedList. I'm choosing to keep the popup we build ourselves rather than trying to reach the popup the activity actually shows. The popup only hands its tap back to the activity's onMenuItemClick, so inflating the same menu resource and feeding the item straight in gives the same result. The helper's doc comment will say so, so that nobody "fixes" it to use Robolectric's latest popup. The helper always works on row 0, which is all either caller needs. I won't add a row parameter until some test needs a different row.

Nothing outside this test class changes. The assertions stay exactly as they are. The share test still reads the chooser intent from getNextStartedActivity and its EXTRA_INTENT. The rename test still checks that the soft keyboard is visible and then hidden after cancelling. Both tests should pass unchanged, which shows the helper does the same thing the inline code did.